The fit test screen's view model is out of step with the rest of the app. Other screens now use the renamed device-message callback, the plain preferences accessor for the current model, and standard LiveData calls, but this view model still uses the older names and an unclear `l` call on its result. As a result it probably no longer builds or receives fit results from the device. It should compile against the updated base class and preferences again, and keep its current behaviour: the timeout failure, disconnect failure, reset, and result handling for message 57357.

Right now `FitTestViewModel` publishes every fit result through `fitResult.l(...)`, and it is unclear what `l` is. That covers the disconnect failure, the timeout failure, the parsed `DeviceFit` from message 57357, the reset to null, and the `DeviceFit(byteArrayOf(4, 4))` it sets when the reply code is 1. It handles device data in `onReceive` and reads the model from `AppPreferences.instance.currentModel2`. Elsewhere in the project, `TwsViewModel` now names its hook `onDataReceived`. Other view models use `postValue` on their MutableLiveData, and screens read `AppPreferences.currentModel` directly. `HomeViewModel` probably inherits from `TwsViewModel`, so `onReceive` no longer overrides anything. The fit message would then never reach this class, and the old accessor would break the build.

The fix is to follow the pattern the neighbouring files already use. I'll rename the override to `onDataReceived` with the same `(code, data)` signature. Every result write goes through `postValue`, and the model comes from `AppPreferences.currentModel`. I'm choosing `postValue` over `setValue` because the timer and the command reply callback may run off the main thread, and `postValue` is safe from any thread. The icon handling and the `when` branches on `leftFitResult` stay exactly as they are.

There is one edge case to think about. `postValue` delivers asynchronously, so `fitResult.value` can briefly lag behind a value that was just posted. The timeout branch only writes when `fitResult.value == null`. The reset path cancels `fitTimerJob`, restarts the timer and then posts null. If a device result arrives at almost the same moment as the timeout, the null check could read a stale value, so this is worth watching. Other callers of the old names in this module still need a look, because further files change too.

A test should check each path. A disconnect gives `DeviceFit(1,1)` and the fail icons. A timeout with no result gives `DeviceFit(1,1)` and sets loading to false. Message 57357 posts the parsed fit and ends loading. Reply code 1 posts `DeviceFit(4,4)`. A reset posts null and restores the initial icons. Codes other than 57357 should change nothing. `loadFitImages` should keep the default images for an unknown model.